In the tag registration start click handler, the values passed into the result request sit in locals named str and str2. A reader has to trace back to see which is the tag ID and which is the consumer's server ID. The locals should say what they hold, with no change in behaviour.

Right now onClick schedules a delayed message 4 on the activity's callback. It then builds a ConsumerLookupCallback and sends a ResultRequest built from the session manager, the tag ID from TagRegistrationActivity.getTagId, the visit consumer's serverId, the user's personnelId and that callback. Those two strings are passed by position, so generic names like str and str2 make it easy to swap them unnoticed. The fix is to call them tagId and consumerServerId. I could inline the calls into the constructor, but that gives a long argument list where the roles are still unlabelled. Named locals keep each value visible and labelled.

Argument order and the calls themselves stay the same, so behaviour does not change. ConsumerLookupCallback has the same str/str2 pattern around RfidCheckRequest, so it gets the same naming there. A test only needs to check that ResultRequest still receives the tag ID second and the consumer server ID third.